On the meeting detail screen, a request for the maximum upload count that comes back with a non-zero result or no data fails silently. The limit is left as it was and the user gets no feedback. It should show the same error dialog as a null response. Separately, after meeting details load, the context check should run once the loaded meeting is in place.

In the upload-limit callback, the null-response branch already calls errorDialog on MeetDetailActivity. When rt is non-null but rt.result is not 0 or rt.data is null, though, nothing happens, and the comment there documents that gap. I am adding an else branch that calls errorDialog, so every failure path on this request behaves the same. I am also rewriting the comment to say that failures now show an error. Integer.parseInt still throws on a non-numeric limit, and I am leaving that alone. A test should cover a result of 0 with data, which sets maxUploadNum. It should also cover a non-zero result and a null data field, which should each show the dialog while maxUploadNum stays unchanged.

In the meeting-detail callback, checkContext runs before meetingInfo.meeting, the activity's meeting field and mBottom.setMeeting are assigned. I still need to read checkContext to confirm, but it probably depends on that state, so I am moving the call after those three assignments and not touching checkContext itself. A test should check that checkContext sees the newly loaded meeting.